The plugin test that fires a broadcast builds its own wearable voice-reply intent by hand. The same construction already exists in the spoken-phrase tests. The two copies could drift apart, so the fire-broadcast test should use the same voice-reply setup the other tests use.

Right now fireBroadcastReachesTheReceiverAndLogsTheReply builds an Intent for FIRE_SETTING. It puts "ok pebble music" under "extra_voice_reply" in a Bundle and attaches it with RemoteInput.addResultsToIntent. It then sends the broadcast, idles the main looper, and checks that the first ReplyActivity log says "Fired". SpokenPhraseTest's private voiceReply does the same Bundle and RemoteInput work, but tied to the launcher intent and an activity start. If the way a voice reply is encoded ever changes, one copy would likely be missed.

I'll split the encoding out of voiceReply into a package-visible static helper in SpokenPhraseTest. It takes any Intent and the text, adds the results, and returns the intent. voiceReply then wraps StartTest.launcherIntent() with it. The plugin test passes its FIRE_SETTING intent through the helper, so the RemoteInput import is no longer needed here. The test's assertion stays the same and should still see "Fired" logged once the looper idles.